When the period's start day makes it span a new year, the home screen's year comes from the raw date, not from the period, so it can disagree with the month shown. The calendar summary also follows the general carry-over flag instead of the calendar's own. Both should show consistent, correct data.

The `year` getter sets a Sunday-first calendar to `date` and returns its calendar year. When `_dayOfMonth` puts a period's start in the previous month, a date in early January can belong to a period that starts in December. The month is probably already taken from the period start, so the year should come from `DateUtil.getStartDate(DataUtil.DateMode.MONTH, date, dayOfWeek, dayOfMonth)` too. YEAR mode is the exception: there periods are plain calendar years, so `date` stays correct. If `_dayOfWeek` or `_dayOfMonth` has not loaded yet, I fall back to `date` rather than guess. The setter keeps its current logic; whether it matches the new getter still needs a look.

Separately, `calendarSummary` passes `isCarryOver` into its `QuadrupleTrigger`. It should pass `isCalendarCarryOver`, so the summary's null check and carry-over handling follow the calendar flag.

Tests should pin down a few cases:
- An early-January date with a later start day in a non-YEAR mode gives the previous year.
- The same date in YEAR mode gives the calendar year.
- Unloaded settings fall back to the date's year.
- The summary updates when `isCalendarCarryOver` changes.